The settings binding class, ActivitySettingAppstoreBinding, takes every view in its private constructor but keeps only rootView. Callers therefore cannot reach the back button, the about, gxhtj, yhxy, yjfk and yszc rows, or the tvBg background view. The binding should expose each of these views so the screen can wire up clicks and styling.

The private constructor of ActivitySettingAppstoreBinding already takes ivBack, layoutAbout, layoutGxhtj, layoutYhxy, layoutYjfk, layoutYszc and tvBg, but it stores only rootView and drops the rest. Any code that tries to read binding.ivBack or binding.layoutAbout has nothing to reach. The fix is to declare each of those views as a public final @NonNull field and assign it in the constructor. The field names and types should match the parameters: ImageView for ivBack, ConstraintLayout for the five layouts and ShapeTextView for tvBg. That keeps the field set the same as the views bind() has to find. The same gap appears in several other binding classes, for example the withdraw dialog, the welfare type dialog and the mine and video fragments, so they get the same treatment.

I don't want to change the constructor signature, because bind() passes its arguments by position. Only the new fields and their assignments are needed. A test should inflate or bind the layout and check that each of the seven fields is non-null and is the view with the matching id.